The "go to page" dialog crashes when the typed value is not a plain number with a dot. Examples are an empty field, a comma decimal such as "12,5" from locales that use commas, or stray characters. Comma decimals should be accepted. Any other bad input should show a message instead of crashing the app.

When the input field is present, the confirm handler converts its text with Float.parseFloat(str2) and passes the result to callback3.onResult. The 0.0F fallback only covers a null binding, view or text. An empty string, "12,5" or "abc" all reach parseFloat and throw an uncaught NumberFormatException. Users on keyboards or locales that type a comma as the decimal separator hit this during normal use, not only with garbage input.

I'll swap ',' for '.' before parsing so comma decimals work. I'll wrap the parse in a try/catch that shows a Toast and returns Unit.INSTANCE early from the lambda, so the callback never receives a made-up value. This is better than falling back to 0.0F, which would silently jump to a page the user never asked for. Input with several commas, such as "1,2,3", still fails and gets the toast. For the message I reuse the existing R.string.author_must_not_empty, and its wording probably needs a check against this dialog's context. Tests should cover three things: "12,5" reaches the callback as 12.5, while "" and "abc" show the toast, never invoke onResult, and don't crash.